The editor screen calls its rich-text editor through single-letter methods such as j(), o(), q() and m(). These names say nothing, so nobody can tell which call focuses the editor, which sets alignment, which toggles bold or strikethrough, and which loads HTML or inserts an image. The screen should call the editor through descriptive method names. Each button must keep exactly the same behaviour. This matters because the toolbar wiring is currently unreadable and easy to break when someone adds or changes a formatting button.

In EditorActivity, onCheckedChanged handles the alignment radio group. For the left-align button it calls editor.j() and then editor.o(). Center calls n() and right calls p(). The checkbox handler follows the same pattern: j() first, then q(), r(), t() or s() for bold, italic, underline and strikethrough. initEditor loads the starting text with m(htmlText) and then calls setHeading(6), which is already descriptive. The image-picker result inserts a picked path with k(urls, ...). Which single letter maps to which action can only be guessed from the case labels.

I'm mapping each call to a name that states its job. j becomes focusEditor, o, n and p become setAlignLeft, setAlignCenter and setAlignRight, and q, r, t and s become setBold, setItalic, setUnderline and setStrikeThrough. m becomes setHtml and k becomes insertImage. The calling order and arguments stay exactly as they are. That keeps the focus call before left align and before each style toggle, and leaves center and right without one, as today. Other screens need the same kind of cleanup; ListViewTestActivity, for example, has short-named TabLayout calls that read the same way.

The editor class itself must expose these names, so I still need to check that its declarations match. For each one I need to confirm which old method it corresponds to, so that bold doesn't end up calling underline. The StringFog arguments pass through unchanged. A manual check should press each alignment and style control, confirm the visible effect is unchanged, and check that initial HTML loading and image insertion still work.